When a user long-presses a reply under a comment and deletes it, the list misbehaves. The row animates out, but the reply stays in the adapter's data. The rows below keep stale positions, so later long-presses can act on the wrong reply. Deleting a reply should remove exactly that reply and leave the remaining rows working correctly.

In onBindViewHolder of SubCommentAdapter, the long-click listener captures `position`. It passes `subCommentList[position]` to `onCommentLongClick`. When the callback returns a CommentDeleteResponse, it only calls `notifyItemRemoved(position)`. The backing `subCommentList` is never changed, so the item count and the data no longer match what the RecyclerView was told. The rows after the removed one also keep listeners bound to their old indices, because nothing rebinds them. A later long-press can then read the wrong reply, or index past the end.

My fix is to remove the entry from `subCommentList` before notifying. After that, I call `notifyItemRangeChanged(position, subCommentList.size - position)` so every following row is rebound and its listener picks up its new index. Switching to `holder.adapterPosition` would be the other way out. I'm staying with the captured position plus a rebind, because it keeps the existing binding style. I also update the comment above the listener so it describes this behaviour.

Edge cases: deleting the last item gives a range count of zero, which is harmless. The list must be mutable for `removeAt` to work, so that needs a check. A test should delete a middle reply, then long-press the row that slid into its place. It should assert that the correct reply is passed to the listener and that the item count dropped by one.